The seven-day login reward reply (protocol 22010) is parsed as flat lists of integers. The client reads a separate reward-days list, then a day list, then a trailing count. It never learns, per day, whether the reward was received, which icon to show, or which gift items the day gives. The login-reward screen needs all of that for each day. It also needs to look a day up by its day key and to walk the days in order. Parse the reply so each day carries its full reward details.

Today `LoginRewardData.onResponse` reads `content` and `today`, then a count-prefixed list of ints into `rewardDays`. It then reads `loginDays`, `dayCount`, `dayCount` ints into `days`, and a final int into `count`. That layout does not match what the server sends for 22010. Each day in the reply is a key followed by a received flag (byte), an icon id, an item count, and that many gift entries. Each gift entry has id, type, name, count, icon id and description. Because the parser treats these records as single ints, the stream goes out of step right after `today`, and the reward details are lost.

I'll parse one loop over `dayCount`. Each iteration builds a nested `RewardDay` holding `received`, `iconId`, `itemCount` and a list of `GiftItemData`. I reuse `GiftItemData` because the sibling `LoginRewardData2` now reads gifts with the same six fields in the same order. Each day goes into two collections. `rewardDays` becomes a `SparseArray` keyed by the day key so callers can look a day up, and `days` keeps the same days in wire order. The separate leading reward-days list and the trailing count are no longer read. `count` simply mirrors `dayCount`, so anything still reading `count` keeps getting the day total.

Both fields change type, so every caller that treated `rewardDays` or `days` as integer lists has to be found and updated; that still needs a look across the UI code. Edge cases are a day with zero items and a reply with `dayCount` of zero, which should leave empty collections. On a non-success `errorCode` the previous data stays untouched. A test should feed a buffer with two or more days, including one with no gifts, and check three things. Every field must land on the right day, and `rewardDays.get(key)` must be the same object as the matching entry in `days`. The buffer must also be fully consumed.